Across the Audioplayer helper classes, the field that holds the enclosing player activity is named `this$0`, and in some of them the captured audio item is named `val$item` or `val$a`. These names are hard to read and search for, and they do not match across the related classes. They should have plain, consistent names that say what they hold, with no change in behaviour. The track-info callback and the fallback runnables should still fill and show the info dialog exactly as they do today.

In this track-info callback, the constructor stores the activity in a field named `this$0` and the item in `audioItem`. `onTrackInfo` then reaches every piece of player state through `this.this$0`. It removes dialog 3 and cancels the retrieval. It sets the title from the item, and sets artist, album and year from `info`, or blanks them when `info` is null. It clears the comment, takes the description from the item, and calls `updateTrackInfo`. It sets `trackInfoReady`, calls `prepareTrackInfoDialog`, and shows dialog 2. Nothing here is wrong functionally. The issue is that `this$0` is an unclear name, and the sibling callbacks and runnables use it too, along with `val$item` or `val$a`.

I'm renaming the activity field to `owner` everywhere and the item field to `item` where it was `val$`-prefixed. In this class I keep `audioItem` because it is already readable. I'm also not replacing these with real inner classes or a shared base class. That would touch call sites and the dialog flow, and I only want a naming change. Each reference in the method must move to the new name, including the `this.owner` arguments to the static helpers `cancelRetrieveInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`.

The order of statements must stay as it is, because it differs between classes on purpose. In this callback `trackInfoReady` is set before `prepareTrackInfoDialog`. In the runnables, `prepareTrackInfoDialog` runs before the fields are filled. The null-`info` branch also has to stay as it is. The sibling files need the same rename. I still need to check whether anything else reads these fields by their old names, for example through reflection. A test should check both callback paths. For a non-null `info`, artist, album and year must come from it, the title and description must come from the item, the comment must be empty and the ready flag must be set. For a null `info`, those three fields must be empty strings.